Two things leak when the app goes through its normal lifecycle. The main screen registers its broadcast receiver for the VPN's started and stopped notices but never releases it. Every time the activity is recreated, for example on rotation, another receiver piles up, and each one reacts to the same notice. Separately, when the VPN service is destroyed, its background worker thread keeps running. Destroying the activity should drop its receiver, and destroying the service should bring its worker to a stop in short order. Tests should cover both.

Right now MainActivity calls registerReceiver with its filter while it sets up and never pairs that with an unregister. Each new instance adds a listener for the STOPPED and STARTED actions while the old ones stay registered. On the service side, DNSChangerVpnService.onDestroy unregisters its own broadcastReceiver but leaves the field thread, the Runnable loop it started, running untouched. So after the service is gone, the loop can still call connect or disconnect and touch the tunnel.

For the activity, the fix is to override onDestroy and unregister there, which matches the place where the receiver is registered. I keep super.onDestroy first, consistent with the service's own onDestroy. For the service, I interrupt the thread in onDestroy, guarded by a null check since the thread may never have started. I choose interrupt over a separate volatile stop flag. The run loop probably sleeps or blocks, and an interrupt wakes it, while a flag would be noticed only on the next pass. I still need to check that run() actually leaves its loop on InterruptedException or on the interrupted status, rather than swallowing it and going on. Because the interrupted worker may now call disconnect while the main thread also calls connect or disconnect, I make both methods synchronized so they don't interleave on the tunnel descriptor and the localAddress state.

For tests, I keep the ServiceController from the connect helper in a field so a later step in the same test can destroy it. After the stop flow, I call service.destroy(), read the private thread field by reflection, join it for up to 5000 ms, and assert it is no longer alive. Reflection is ugly, but the field is private and I don't want to widen its visibility just for a test. For the activity, I build it through an ActivityController, call recreate(), and then assert that exactly one receiver answers to the package-prefixed STOPPED_DNS_CHANGER intent. That count of one shows the old instance let go of its receiver and the new one registered its own.

There are edge cases to watch. Unregistering in onDestroy must not throw if registration did not happen, so I should confirm registration always runs in onCreate. The interrupt is also a no-op if the thread has already finished, which is fine.